When `OccupationPresenter.loadOccupations` gets an empty or null occupation list, it leaves the sub-job list from the last load in place. A reload with no occupations can then show stale sub-jobs from an earlier selection. Sub-jobs should be cleared whenever no main job is selected.

Right now `loadOccupations` stores `userOptionP.getOccupations()` in `mainJobs` and picks out a `mainJob`. If that main job is non-null, it marks it selected and sets `subJobs` to its jobs. If the list is null or empty, there is no main job and `subJobs` is never touched. The Javadoc even records that it "keeps its previous value". So after a reload with no occupations, the presenter holds an empty main list and a leftover sub list from the last call. The view is refreshed by the caller and will probably render those orphaned sub-jobs.

The smallest fix is to set `subJobs` to null in the branch where there is no main job. Setting it to an empty list would also work. Null matches `mainJobs`, which can itself be null here. The Javadoc has to be updated to say `subJobs` becomes null. Code that reads `subJobs` still needs a look to check it handles null. A test should load a populated list, then an empty list, then a null one, and assert that `subJobs` is null after each of the last two.